In the customs payment wizard, the purpose typed into the payment details screen does not end up in the stored payment's details. It feeds the recipient country code instead, so saved customs payments lose the purpose the user entered. Typed purposes should be saved as the payment details, with the VAT wording following them, and the purpose field should keep showing what was typed. The wizard's test should also confirm that saving without an amount shows the amount error and stores nothing.

The form binding TabletContentBinding2 binds inputField9 to keyDetails and inputField11 to rcptCountryCode. On the customs payment details screen, inputField11 is the purpose field, so whatever the user types there flows into the recipient country code. The payment details come from keyDetails, which is tied to the wrong view. I will swap the two bindObservableField calls so inputField11 drives keyDetails and inputField9 drives rcptCountryCode. That fixes the wiring at its source. The other route, relabelling or moving the views, would disturb other screens that share FormBaseBinding. I still need to check that inputField9 really is the country code field in that layout.

WizardCustomsPaymentTest should pin this down. It now sets only the purpose at first and clicks Save. It then waits until inputField2 carries a non-empty error and asserts that the stored payment count has not changed. After that it types the amount and sleeps 600 ms, probably so the observable field catches up before Save, then saves again. The stored PAYMENT_DETAILS must start with "Customs duty". A prefix check is used because the VAT wording is appended after it. Last, the test asserts that inputField11 still reads "Customs duty", which catches the field being overwritten through a mis-bound value. This needs an assertTrue import.